The no-op default callback in the video state machine is named NullRunnable, but it is a VideoCallback, not a Runnable. The name misleads anyone reading the Builder defaults or adding a new callback. It should be renamed so the name matches its type, as part of a broader cleanup of misspelled and misleading names. Behaviour must not change.

VideoStateMachine has a private static constant that holds an anonymous VideoCallback whose run(Video) does nothing. The Builder uses it as the default for onPlay, on75Percent, onComplete, onSkipBack, onThumbsUp and onThumbsDown, so unset callbacks can be invoked without null checks. The constant is called NullRunnable even though it is not a Runnable, while the skip default next to it is already named NullSkip after its type. I'm renaming it to NullVideoCallback so each default is named after what it is. This is a name-only change alongside the other renames in this cleanup (additionalBehaviors, thumbsDown, initializeTheMediaController).

The constant is private, so every reference to it sits in this class: the declaration and the six Builder field initializers. Nothing outside the class needs to change. The Javadoc above it says "no-op defaults" and doesn't use the old name, so it can stay as is. Passing null to a setter still removes the protection, as that comment says. No new test is needed. Compiling it, plus any existing test that builds the state machine without setting callbacks, covers it.